The notification helper builds its notification through an unclear class, `u1.q_2`, with cryptic members (`w.icon`, `c(...)`, `e`, `f`, `g`, `j`, `a()`). No one can tell which field is the title, the text or the priority, so the code is hard to read and risky to change. It should read in plain, documented notification-builder terms and behave the same.

Right now the helper creates the channel on newer Android versions, then fills a `u1.q_2` object by writing its fields directly. As far as I can tell, `w.icon` is the small icon and `c(Notification.FLAG_AUTO_CANCEL, true)` turns on auto-cancel. `u1.p_2` looks like a big-text style whose `e` holds the message. `e`, `f` and `g` seem to be the title, the text and the content intent, and `j = 1` is probably the priority. It ends with `a()` and posts under id 0. I am inferring all of this from the way the values are used.

I will switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and use the named setters. That needs the androidx core dependency, so I must check it is in the build. The raw `Notification` import is then no longer needed. Mapping `j = 1` to `PRIORITY_HIGH` is my guess at its meaning, and I should confirm it. A test should check that the posted notification carries the title, the big text, the auto-cancel flag, the intent and id 0, so that a new one still replaces the old one.